The cart endpoints in the shopping cart controller still act for a fixed test customer on a hard-coded platform 4. Building the cart ignores the logged-in customer's platform, and the test add-to-cart endpoint always writes to one hard-coded account. Both should act for the logged-in customer and use that customer's own platform, so carts are built and changed for the right person. Also, calling either add-to-cart endpoint without a quantity currently fails. A missing quantity should be handled like a quantity of zero, which returns an empty success.

Right now the cart-building method takes `customerId` as given, logs it, and passes the literal platform 4 into `cartService.buildCart`. The test add-to-cart method loads a fixed account through `customerInterface.getCustomerDetail` with a hard-coded id and platform 4. It then calls `cartService.addCart` with platform 4 as well. The normal add-to-cart method already gets the customer from `customerLoginService.getCustomer(true)`. That is the pattern to follow. So in the build method I resolve the logged-in customer the same way and take `customerId` from it before the log line. That way the log, the default-address lookup and `buildCart` all see the real id. I pass `customer.getPlatformId()` as the platform instead of 4. The test add endpoint gets the same treatment: the customer comes from the login service and `addCart` receives the customer's platform. I also update its doc comment so it no longer says it uses a fixed test user.

The quantity guard in both add methods is `quantity == 0`. If `quantity` is a boxed Integer, which is probably the case, a request without it fails on unboxing before reaching the early return. Adding a null check ahead of the zero comparison means a missing quantity returns `BaseJsonVo.success("")`, the same as zero.

The call `getCustomer(true)` probably requires a login. I still need to confirm what it returns or throws when nobody is logged in, because the build method now dereferences the customer directly. Nothing else in the file appears to need changes. A test should check that `buildCart` and `addCart` receive the logged-in customer's id and platform rather than 4. It should also check that both add endpoints return an empty success when quantity is null or zero. Finally, the cart-sync call should use the logged-in customer's id.